The performance test currently stops once it knows which screen each overview entry opens: the direct team performance screen, the monthly performance screen and the shareholder dividend query. It never opens those screens, so a date search that sums the wrong members, the wrong period or the wrong kind of order would go unnoticed. The test should open each screen, search a date range and check the totals it shows against the orders the fake server holds. For the monthly screen that includes the gift and goods split.

Right now the test only inspects the intents the overview fires. It checks that the direct team entry starts DirectlyTeamPerformanceActivity with the right title, that "This month's performance" starts MonthPerformanceActivity, and that "Shareholder dividend" carries the yjgdyjcx title. Nothing downstream runs. The date pickers, the search button and the totals each screen asks the server for are untested, and a query that filters the team wrongly would still pass.

I want to keep the captured intents, launch them, and drive the screens the way a user does. The team and shareholder screens share the same pattern: tap tv_start, pick a date, tap tv_end, pick a date, tap tv_search. So I'll write a small private extension on Activity that does that sequence and returns the activity, which lets me chain awaitText on it. It sits next to the existing pickDate helper, which it reuses. The monthly screen is different. It opens on the current month and I only change its start date, so I'll drive that one by hand rather than bend the helper.

Both range searches run from 1 November to 10 December 2026, so they cover the seeded orders. For the direct team I expect 554.00, the sum of 10002's 198, 10004's 177 and 10005's 179. The shareholder screen covers the whole team, so it also includes the 39.9 and 59.8 orders and should total 653.70. The monthly screen fills tv_teamPerformance asynchronously when it opens, so I'll wait until it is non-empty before I touch the picker. Otherwise the initial load could overwrite my result. After picking 20 November and searching, I expect 375.00 from 198 and 177, because only goods orders count. So tv_gift_teamPerformance should read 0.00 and tv_goods_teamPerformance should read 375.00.

The test has to pin those exact formatted strings, two decimals included, and which members each screen includes: direct members only, the whole team, or goods only. It must still confirm the activity class or title first, so that a wrong route fails clearly before a wrong sum does. The later level and total checks on the overview should continue unchanged after these detours.